When a Vungle banner creative carries a main video stream, the adapter builds video JSON for it. The fallback path then overwrites the data type with MRAID anyway. The banner is therefore treated as HTML even though its payload is JSON. Banners with video should keep the JSON data type and be requested as native ads so they render correctly.

Right now the resolve step in VungleAdAdapter ends in a fallback for when neither the video path nor the native path returned. That fallback sets dataType to AdDataType.MRAID unconditionally and then reads HTML from the macros. For full-screen formats the video path returns early, so this is harmless there. A banner with MAIN_STREAM, though, gets its video JSON and adKind set to VIDEO and still falls through, and the MRAID assignment clobbers the JSON type.

The narrowest fix is to guard that assignment: only set MRAID when adKind isn't AdAssetType.VIDEO. I would keep setHtmlFromMacros running as before. I prefer this over adding another early return for banners, because it leaves the HTML read in place. A banner without a video still becomes MRAID.

The existing adapter test should grow a banner case built from a MAIN_STREAM macro. It should assert that getAdDataType is AdDataType.JSON and getAdType is AdRequestType.NATIVE_AD. The interstitial and native assertions stay as they are.